The cycle list adapter's item provider is written against a base class and methods with unclear names (`e.e.a.a.a.k.a_2`, `g`, `h`, `a`). That makes it hard to read, maintain and build against the adapter library's documented API. Each cycle row should still bind its icon and selection mark exactly as it does now.

Today `CycleItemProvider` extends `e.e.a.a.a.k.a_2<CycleBean>` and overrides `g()`, which returns view type 1, `h()`, which returns `R.layout.item_cycle`, and `a(helper, item)`, which binds the icon and mark. The adapter already uses the library's `BaseViewHolder`, so the provider belongs on the same library's public `BaseItemProvider`, using its named hooks `getItemViewType`, `getLayoutId` and `convert`. I could keep the short names and add comments to explain them, but the calls still would not match the real provider contract. That approach is fragile and needs the odd name kept in the `extends` clause.

The bodies stay exactly as they are: view type 1, the same layout, and the same icon and mark binding. The name is still not bound, and `SetTimeActivity` still refreshes rows with `notifyItemChanged`. The Overtime, SelectPicture, Account and ClockInRecord adapters and the time-picker activity need the same cleanup in this pass. A test should check that a cycle list renders `item_cycle` rows with the right icon and that the mark follows the selection state.